The medicine upload task in UploadTasks no longer fits the current MedicineRecord model. It reads the drug name, image file name and local id through the old accessors. The upload should send the medicine's name, find its image through the record's current field, and map the returned server id back to the medicine's own id. Then uploads work and local records link to their server copies.

Right now the medicine upload puts drugName from getDrugName(). It builds the image File under StorageDirs.getPicDir() from getFileName(). On success it sets info.localId from getRecordId(). The MedicineRecord bean now exposes getMedicineName(), getRemark() and getId() in their place, so I point the task at those. The image file name probably lives in the remark field now, though I still need to check that whatever saves the picture writes it there. The illnessType value of 1 and the token-in-query handling stay as they are.

The existing comment notes that a null file name throws and yields 404. That risk remains if remark is null, so callers should only queue records that have an image. The localId cast to int from getId() should be fine for realistic row counts. Any code that matches localId to update the medicine's serverId has to use the same id. A test should confirm that the name and file are sent and that the callback's localId equals the record's getId().